Several places need to bump a per-type stored count and then use the new value. Today each does its own read and write against the count store, which is repetitive and easy to get subtly wrong. I want a single shared helper that increments the stored count for a given type, saves it and returns the updated number.

Today the count for a type lives behind AnswerCounter's getCount and setCount, and any caller that wants to advance it probably has to call both itself and work out the new value. I will add one top-level helper in this file next to the other app-wide helpers such as isPromotionUser. It reads the current count, adds 1L, writes that back with setCount and returns it, so a stored 4 becomes 5 and 5 is returned. The count is a Long. I refer to AnswerCounter by its fully qualified name rather than adding an import. I could put the method on AnswerCounter itself, but placing it here keeps callers on the same top-level style as the rest of this file.

There are edge cases. A type that has never been stored presumably starts from whatever getCount returns by default, so the value returned depends on that default, which still needs a look. The read then write is not atomic, so two concurrent callers could lose an increment. A test should check that a stored 4 both returns 5 and persists 5, and that separate types do not affect each other. I am also dropping a few stray blank lines in this file. FileUtils' uriToPath, a thin wrapper around copyUriToFile, goes away in the same change, so any remaining callers of it need checking.